The notification helper's field holding the notification channel identifier is misspelled as "CHANEL_ID". The name reads like a typo and makes searching for channel-related code harder. It should be spelled correctly, with no change to the channel id value or to notification behavior.

NotificationUtil keeps a private static String, CHANEL_ID, set to "channel_id". Its one visible use is in the Android O and newer branch, where it is passed to the Notification.Builder constructor together with appContext. The older-SDK branch builds without a channel. The only problem is the spelling of the identifier. I want to rename it to CHANNEL_ID and update that builder call. The string value stays "channel_id", so whatever channel the code expects to already exist is still the one matched.

The field is private, so code outside this class cannot refer to it. Renaming the declaration and its use inside NotificationUtil should therefore be the whole change, though I'll search the class for any other mention. I could also make the field final, since it is effectively a constant, but I'll keep this a pure rename. No new behavior needs testing. It is enough that the project compiles and that notifications on O+ are still posted to "channel_id".